In UserAgreeView, the local variables that hold where the terms-of-service and privacy-policy markers sit in the agreement text are called batteryTextIndex and applyAppTextIndex. Those names have nothing to do with what they hold, which misleads anyone reading or changing the link setup. They should be named for the service-terms and privacy-agreement links they locate, and behaviour must not change.

The current code looks for "《服务条款》" in content and keeps the result in batteryTextIndex. It looks for "《隐私协议》" and keeps that in applyAppTextIndex. When a marker is found, meaning the index is not -1, it puts a CustomHyperText span on the spannableString from that index to the index plus the marker's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The names point to battery and app-apply features that have nothing to do with this view. It is unclear why they were chosen, but they make the two blocks look unrelated to the links they actually set.

I'll rename them to serviceTextIndex and privacyTextIndex, each describing the marker it locates. I'm keeping this to a rename and leaving the search, the -1 check, the span bounds, the colour and the showUrlContent callback unchanged, so there is nothing to change in behaviour. Pulling the marker strings into constants or a shared helper would remove the repeated literal, but that is a larger change than the naming fix needs. Both variables are locals, so nothing outside this method should reference them. A quick compile would confirm that. A check that both links still become clickable at the right ranges would cover the change.